The composable lambda classes in the transit UI, such as LegIconContentLambda, type their composer parameter and trailing content with the unclear alias `a0.l_2` rather than Compose's public `Composer`. That makes them hard to read and keeps them off the public Compose API. They should use the real runtime type instead.

LegIconContentLambda implements Function2 over `a0.l_2` and Int. It stores an optional `trailing` lambda of that same shape. In `invoke`, it re-runs `LegIcons.drawLegIcon` with its saved arguments and forces the low bit of the changed flags on. The `a0.l_2` type is really the Compose composer, so I switch it to `androidx.compose.runtime.Composer` and add the import. The change covers the supertype, the `trailing` field and the `invoke` parameter.

This has to happen together with the sibling classes. LegContentLambda passes the same kind of `trailing` function, and other wrappers get the same treatment. If any file kept the old alias, the Function2 types would no longer match. The body of `invoke` stays the same. The other obscure types, `E.h0_2` and `i0.b_2`, also stay as they are for now; I only change what I can map with confidence. A compile of the whole module is the real check. A recomposition test should confirm that drawLegIcon still receives the forced changed bit.